The list plugin for business data bills has small readability problems. It casts values that probably already come back with the right type, such as the rows of the page data and the countdown map read from the form show parameters. In the stream that builds the pay-period lookup, the lambda parameter is called "group" even though it holds a pay period. I want these tidied up so the code reads plainly and misleads no one, with behaviour left exactly as it is.

Today both loops over the page cast `pageData.get(i)` to `DynamicObject`. The countdown branch also casts the result of `getFormShowParameter().getCustomParam(PAGE_CACHE_KEY)` to `Map<String, String>`. If `pageData` is a typed collection of `DynamicObject` and `getCustomParam` is a generic method that infers its return type from the assignment, which I should confirm, then both casts are redundant noise. Dropping them gives the same bytecode semantics, and any unchecked conversion stays where it already was. The map of pay periods is built with `Collectors.toMap`, keyed on `number`, with `(v1, v2) -> v2` so the last duplicate wins. Its lambdas name the element `group`, which looks copied from the biz-item-group code above it and suggests the wrong entity.

I'll rename the lambda parameter to `period` and keep the merge function unchanged, so the documented last-one-wins rule for repeated numbers still holds. I'm not reshaping the loops or adding a helper. This is purely a readability pass, and a bigger refactor would hide that.

The same kind of cleanup belongs in the related plugins. There I'd drop the cast on `getCustomParam("dealStatus")` and rename `listValidatorMap` to `previewMap`, since it holds a preview result. I'd also rename `dynamicObject` to `existingBills` and `focusRowPkId` to `recordId`. Since nothing functional changes, a test needs to confirm that the module compiles without new warnings. It should also check that duplicate period numbers still resolve to the last-loaded object and that an empty or missing countdown map still returns early.